The generated binding for the noob note exercise screen uses field names that describe other widgets. The loading GIF lives in a field called favoriteButton. The tempo-down and tempo-up controls are called closeButton and nextButton. The restart control is called descriptionText. Anyone reading the activity is misled about what each view does. The fields should be named for their actual roles: loading image, speed reduce, speed add, and restart. The screen's behaviour must stay exactly the same.

Right now NoobNoteExerciseBinding exposes descriptionText, nextButton, closeButton and favoriteButton. In NoobNoteExerciseActivity, Glide loads the noob_loading GIF into favoriteButton. closeButton is wired to onTempoDown and nextButton to onTempoUp. descriptionText goes through ViewBindingAdapters.setClickListener to resetExercise. None of these names match their use, so I am renaming them to noobNoteLoadingImage, noobNoteSpeedReduce, noobNoteSpeedAdd and noobNoteRestart. The other fields (playButton, shareButton, titleText, cardLayout, actionLayout, exerciseView) already read correctly and stay as they are.

The renames have to happen in the field declarations, the constructor parameters and the assignments together. I keep the parameter order exactly as it is. The subclass passes views by position, and several parameters share a type: five are ImageView. If I reordered them, the code would still compile but wire the wrong view. So each renamed slot keeps its position: noobNoteLoadingImage stays after actionLayout, and noobNoteRestart, noobNoteSpeedAdd and noobNoteSpeedReduce stay in the old order of descriptionText, nextButton and closeButton. The activity's references must be updated in the same pass. Other bindings in the project are getting the same kind of cleanup. I should still check whether anything else, such as the subclass implementation or layout ids, refers to the old field names.

A test should inflate the screen and assert the wiring. The loading GIF should land in noobNoteLoadingImage. Tapping noobNoteSpeedReduce should lower the tempo and noobNoteSpeedAdd should raise it. Tapping noobNoteRestart should reset the exercise. Those checks would catch a swapped constructor argument that the compiler cannot.